When I rename a crate in the in-game settings editor, for example setting the Vote crate's displayname to "&6Vote Box", the crate item that "/crate give" hands out should carry that new name with its colour applied. Otherwise players get boxes that don't match what the admin configured.

The editor test already confirms that chatting a new displayname stores "&6Vote Box" under DISPLAYNAME in the crate config, and that the settings menu echoes it. Nothing yet checks the actual item. The item-building path probably caches the crate item when the crate loads, or reads the name without translating '&' codes, so an edit may never reach a given item. I'll trace how "crate give" builds its ItemStack and make it read the current DISPLAYNAME and colour it. That is better than re-saving or reloading the whole file from the editor. The test should give the crate right after the rename and assert that slot 0's display name equals the section-sign form, "\u00a76Vote Box". This pins both freshness and colour translation. It relies on Steve's inventory being empty at that point.

While in the test base, I'm also pulling the repeated "fill every slot with stone" loop into a PluginTest helper that takes a start slot. CrateCommandTest fills from 0. PlacedCrateTest keeps slot 0 for the key and fills from 1. CrateCommandTest's PlayerInventory import and both loops go away.